In the Columns tab, clicking the tool bar button that adds a new column while no row is selected appends an "Untitled" column at the end. However, the table then leaves the first column as the selected or edited row. Whatever the user types next goes into that first column and silently renames or changes it. The new column should be created last, and nothing the user types afterwards should land in row 0. The behaviour should be covered by a test so it does not come back.

The existing test for the Columns tab only checks that moveDataToView fills the table with the right column count, header and values. Nothing covers the new-column action. From the report, the action appends an "Untitled" column to the ITable. When no row is selected it probably works from a selection index that defaults to the first row, and so ends up selecting or starting an edit on row 0. That is why keystrokes reach CUST_ID instead of the new column. I still need to look at NewColumnAction in ColumnsTab to confirm where the selection and editing row come from, and fix it there. This test file is the only one I am touching.

For the test I am building the same fixture as the existing test: a "Staging" library with a CUSTOMERS table holding CUST_ID and CUST_NAME, a job, and the ITable. I create the tab, call moveDataToView, set it editable, and click the button. The button has no public accessor, so the test walks the component tree recursively. It matches an AbstractButton whose action's simple class name is "NewColumnAction". This is a little brittle against renames, but it drives the real UI path instead of calling into internals. Adding an accessor to the tab only for a test seems worse.

The test pins down three things: the table now has three columns, the third is named "Untitled", and neither the selected row nor the editing row is 0. Using assertNotEquals rather than asserting the new row index is deliberate. It states exactly the requirement, that typing must not hit the first column, without tying the test to whether the fix selects the new row or clears the selection.